Scanning a QR code from an album picture on the scan page should not need camera permission. Today the test grants the camera permission first, so it never checks the no-camera case. The scanned link should still open as a web app without any camera grant.

Right now the test grants Manifest.permission.CAMERA to the application before it loads the "scan" page. That hides whether picking an album picture works for a user who has not granted the camera. I want the test to cover the real case, so I drop the grant and rename the test to say it runs without the camera. Without the grant, the scan page probably asks for the camera permission when it opens. In Robolectric that request probably shows up as a started activity with no component. The polling loop takes the next started activity as the route, so it could stop on that request and then fail on route.getComponent().

So inside the loop I treat an intent with a null component as no route and keep polling. This is better than checking only the first intent, because the order is not fixed. The assertions stay the same. The started route must be WebAppRouteActivity, and its data must be the scanned link.